The loading dialog in fragments can stay on screen for good. If a fragment is hidden when loading finishes, or its view is destroyed while loading, the dialog never closes. Separately, permission requests made from a fragment deliver their results to the activity rather than to the fragment. Both should behave correctly.

Right now `hideLoading` dismisses `mLoadingDialog` only when `isVisible()` is true. A dialog shown while the fragment was visible therefore stays up if the fragment is hidden, for example by a tab switch, before the load finishes. `onDestroyView` never touches the dialog, so it can outlive the view and probably leak its window. I'll drop the visibility check from `hideLoading` and update its comment. I'll also dismiss the dialog in `onDestroyView` before calling super. Dismissing a dialog that is not showing should be harmless, so the null check is enough.

`requestPermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity's callback, so the fragment's `onRequestPermissionsResult` is probably never reached. Calling the fragment's own `requestPermissions` fixes that, but it still fails when the fragment has no activity. Tests should check three things: the dialog dismisses after the fragment is hidden mid-load, it dismisses on view destruction, and permission results arrive in the fragment.